The thumbnail adapters for order cards, return orders and goods grids extend an adapter base type with unclear short names. They override a method called `a`, fetch views with `holder.a(...)` and read the context from a field named `e`. This makes the binding code hard to read and maintain. These adapters should be written against the common RecyclerView adapter library's readable API, and binding should behave exactly as it does today.

Right now OrderGoodsAdapter extends `c.u.a.a.b_2<MyOrderBean.OrderGoodsData>`. It binds in `a(c.u.a.a.a.c_2 holder, ...)`, looks up the icon through `holder.a(R.id.goodsIcon)` and passes `e` to ImageLoader2 as the context. Those names say nothing about what they do. The base type looks like the multi-type RecyclerView adapter library's CommonAdapter, with its ViewHolder, convert, getView and mContext, so I'm moving to those names. I'm keeping the existing class and leaving it unwrapped, and the same swap goes into the sibling adapters: ReturnGoodsAdapter, GoodsGridAdapter, GoodsAdapter2 and GoodsGridAdapter2. This file uses fully qualified names rather than imports, and that is fine. The binding body stays the same. It still casts to LinearLayout.LayoutParams, sets the height to itemSize and uses image_default for both the placeholder and the error image.

The constructor chaining to super still needs a look, because its argument order has to match CommonAdapter's constructor. I also need to check that the library dependency is declared and that no caller still refers to `b_2` or `c_2`. A test should bind one item and assert that goodsIcon's height equals itemSize and that the image load is given the adapter's context.